The ZJTX answer bean declares its `list` field as a plain String, and its nested item's `totalCount` as a String. The server actually sends an array of items and a numeric total. Callers therefore cannot read the per-item counts and names as typed objects. The bean should describe the response as it really is.

Right now `ZJTXAnswerBean` holds `list` as a String, and `getList()` returns a String. The nested `ListBean` already exists with `count`, `name`, `nowCout` and `totalCount`, but nothing in the outer bean refers to it. So a JSON array for `list` probably fails to deserialize into a String, or at best ends up as raw text. `totalCount` is also a String, while its siblings `count` and `nowCout` are ints. I'll type `list` as `List<ListBean>` and `totalCount` as `int`. That matches what the other analysis beans in this group are moving to, such as HeightAnalyzeBean's `totalCount` and EvInnovationCommitAnswerBean's `totalCount`.

Callers that used `getList()` as a String, or parsed `getTotalCount()` themselves, need a look and a fix. I'm keeping the misspelled `nowCout` as it is, because the field name probably has to match the JSON key. A test should deserialize a sample with an array `list` and numeric `totalCount`, and check that the item fields come through.